The slideshow screen's view model still treats the selected photo source as an old album object. It casts to that type and calls its default-argument section helpers, while the selection screen and album picker now work with a library abstraction that has named paging loaders. Its getters also hand back raw LiveData, so every observer has to cast. I want the slideshow view model to page photos through the same library abstraction, at the shared page size, for both the all-photos and the single-album case. I also want each getter to expose a properly typed LiveData.

Right now MediaViewModel stores eight raw LiveData fields and returns them raw from its getters. The sections pipeline has an inner SectionsMapper that takes a Pair, casts its first component to album.AlbumItem, and reads the second component as a String. When that string is null, it calls AlbumItem.sectionsFlow$default(first, 0, null, 3, null). Otherwise it calls sectionsFlowFor$default(first, second, 0, null, 6, null). Either result is wrapped in PagingLiveData.cachedIn on the viewModelScope, and the mapper posts it through a MediatorLiveData.

The trouble is that the rest of the slideshow code has moved to MediaLibrary. SelectionViewModel and SourceLiveDataMapper now switch on a MediaLibrary. The album picker identifies a library by libraryName(). AlbumItem now lives in mediastore.slideshow and only describes an album entry in a paged list. So the cast to the old AlbumItem and its synthetic default-argument helpers no longer fit. The first pair component is really the selected library.

The fix is to cast to MediaLibrary and call its own loaders. A null album id goes to loadAllPhotos(MediaLibrary.PAGE_SIZE, null), and a given id goes to loadAlbumPhotos(second, MediaLibrary.PAGE_SIZE, null). I keep the cachedIn wrapping on viewModelScope so pages stay shared across re-observation and are dropped when the model is cleared. I pass PAGE_SIZE explicitly, the way SelectionViewModel already does for loadAlbums, instead of leaning on a default. This keeps page sizing in one place. The loaders return LiveData<PagingData<...>>, so the LiveData overload of cachedIn applies directly. I leave the surrounding MediatorLiveData and PostValueFunction flow alone, because the only problem is where the paged source comes from.

While I'm in this file, I type every field and getter from what actually flows into it. The types are title as String, errorState as Integer, colorFilters as ColorFilter, and progress as a Pair of Long and Float. The rest are items as LibraryStatus, sections as PagingData<PhotoItem>, loading as ImageView.ScaleType, and empty as Integer, since it comes from the repository's getTransitionType. A few names, like loading and empty, don't obviously match what they carry. I keep the names so observers don't break, and only make the element types explicit. The old album.AlbumItem import goes, and PagingData, ColorFilter, ImageView, MediaLibrary and PhotoItem come in. The inner mapper stays a raw Function1, because typing it doesn't change behaviour.

A few edge cases matter. The null-versus-non-null album id split has to survive exactly: a null id must page every photo, not an empty album. The page size used to be whatever the old default argument resolved to, and it now becomes PAGE_SIZE, which is 20. Whatever builds the Pair upstream, probably through the repository or a combine helper, has to emit a MediaLibrary as its first element now, or the cast will fail at runtime. That still needs a look. Observers of the getters should also be checked to confirm the element types I'm declaring match what they already cast to.

A test should check that a Pair of a fake MediaLibrary and a null id leads to a loadAllPhotos call with PAGE_SIZE. It should also check that a non-null id leads to loadAlbumPhotos with that id and PAGE_SIZE, and that the emitted PagingData reaches getSections(). Finally, each getter should return the same instance on repeated calls.